Posting from the global forum is broken. Opening the post editor from the global forum still sends an ordinary game post (12), so the post lands in the game's forum and not the global one. Afterwards, if the post list is not the current page, the user is sent to the game forum's list. Replies have the same mismatch the other way round: every reply goes out as a global reply (502), even when the thread belongs to the game. Posts and replies should go to the forum the editor was opened from, and after sending, the user should come back to that same forum.

At the moment, PostTypeSelectListener always builds a PostContent and sends a PublishPostRequest. It does this in two places: directly when no images are attached, and in onUploadSucceeded once the upload finishes. Nothing in the editor records which forum it was opened from, so a send from the global forum goes out as 12. NewPostReplyView handles only the 12 reply, and when the list isn't the current page it falls back to page 2. On the reply side it is the reverse: PostReplyView and UploadCallback always send IdContentPicRequest, which is 502.

The editor needs to know where it came from. I'll give NewPostReplyView a `global` flag set in its constructor, and PostReplyView a `game` flag. The listener then picks ContentPicRequest for 501 or PublishPostRequest for 12. The optimistic post it shows in the list should be a GlobalPostContent when sending globally, so the local copy matches what the global list expects. Both send paths currently duplicate the createPost-then-sendRequest pair, so I'll fold them into one send(images) helper; that way the images-present and images-absent cases can't drift apart.

NewPostReplyView must also handle 501 (FromGameThemeResponse) and share the success handling with 12. On success it should navigate to the global or game list based on the flag. For replies, a small PublishReplyRequest (14) can subclass IdContentPicRequest, since the form is the same. Then a single replyRequest helper serves both PostReplyView and UploadCallback, and 14 is answered through IdResponse. Every caller of the two constructors has to pass the new flag; those call sites still need a look. Tests should check that a global send, with and without images, emits 501 and builds a GlobalPostContent, that a game send emits 12, that replies pick 14 or 502 by the flag, and that a non-zero result shows nothing.